The home widgets log analytics through a tracker whose class and method names are unclear single letters. Call sites such as the magic-download entry in HomeMagicWidget are hard to read and review. The tracker API should have descriptive names, with the same events recorded as before.

When HomeMagicWidget opens the magic-download page, it first starts the activity with a PAGE_MAGICDOWNLOAD extra, limited to its own package. It then records "FirstPage"/"MagicEnter" with a null label and the current millis cast to int. It does this through a_2.a().a(...), and nothing at the call site says what a_2, a() or a(...) mean. The other home widgets and MagicDownloadFragment use the same opaque names for event tracking, page resume/pause and session parameters. So the fix is a project-wide rename to AnalyticsTracker.getInstance() with trackEvent(...), trackResume(...), trackPause(...) and setParameter(...), and the import in each file changes with it. I am not adding a local wrapper around the old names, because that would leave the unclear SDK surface in place and only hide it in one spot.

This file needs only the import and the one call swapped. Every argument stays the same: category, action, null label and the int-cast timestamp. The event is still sent after startActivity, so a throwing start still skips it. A test should check that choosing the magic-download entry sends exactly "FirstPage", "MagicEnter", a null label and an int value through the renamed tracker. It should also check that the position 3 branch still goes to LauncherActivityUtil.startHomeFunActivity.